The image loading in TheDialog resolves its class through a hand-written string lookup and a cached static field. This is clumsy, and it breaks silently if the class is renamed or moved. I want icon lookup to use a direct compile-time class reference with the same path behaviour.

Today createImageIcon gets the class through a lazily filled static field c1. It fills that field by calling the helper class$ with the string "web.TheDialog". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only checked at runtime, so a rename or a package move would fail only when an icon is loaded. The caching and the lazy check are also unsynchronized boilerplate. None of this is needed, because the class literal TheDialog.class already gives the same Class object, checked by the compiler. Since the hard-coded name is web.TheDialog, it is probably the same class, and getResource resolves paths relative to the web package in the same way. A path like "../" still reaches the parent.

I drop both class$ and c1 and keep the null check on imgURL as it is. Both are package-private statics, so I still need to check that nothing else in the package uses them. A test should show that a known relative path still returns a non-null ImageIcon and that a bad path still returns null.